The reservation-confirm callback in CheckSchedulingListActivity implements the raw IHttpRequestListener. Its typed onSuccess taking CheckReservationConfirmRes is only an overload that the request layer never calls, so it runs only if the raw Object overload forwards to it. The typed handler should be the real override, so confirm responses reach it directly with compile-time type checking.

Today CheckSchedulingListActivity$4 implements the untyped IHttpRequestListener. It declares onFail, a typed onSuccess(CheckReservationConfirmRes, List<CheckReservationConfirmRes>, String), and a raw onSuccess(Object, List, String), all native. Only the raw onSuccess overrides the interface, so the typed method is reached only if the raw one forwards to it. The compiler cannot catch a mismatched payload type, and there are two success entry points to keep in sync.

I plan to make the class implement IHttpRequestListener<CheckReservationConfirmRes>, mark the typed onSuccess with @Override, and drop the raw onSuccess. The compiler then produces the bridge method, and calls land on the typed method. I am not keeping the raw overload and adding a cast, because that keeps the split this change exists to remove. The class holds fixHelper ids in its static block, and they probably map to its native methods. With one method fewer, those ids need a check so they still line up. The sibling listener $3, the listeners in PayFactory, and the anonymous initLoadCallBack listener in the activity are being made typed in the same way. A test should send a confirm response through the listener as the interface type and check that the typed onSuccess receives it.